The game tests reach their shared helpers through classes named after part numbers, such as G1112Play and G0506Play. These names say nothing about what the helpers do, and tests for unrelated game families borrow each other's part-number helper. The helpers should carry names that describe what they do, so the tests read clearly.

The XFGX test loops over the four age activities. For each one it calls G1112Play.playAll with series 34, 80 and 1100L, then asserts that exactly one upload was recorded, labelled with the activity's simple name. Nothing about the behaviour is wrong. The problem is the name: G1112Play ties a generic focus-driven player to a part grouping, and BBPT, CXDD, CFXBS and SZJJ already open activities through it as well. I'm renaming the helpers to describe their behaviour instead: FocusPlay for the focus and uploads helper, RowPlay for the old G0506Play. The timer test gets a name for the families it covers, TimerEndSZtoXXTest.

In this file the change is only the two references. The arguments and the single-upload assertion stay exactly as they are, and so does the loop over the classes. The other test classes that use these helpers need the same rename, and so do any remaining callers elsewhere. The existing assertions keep pinning down the behaviour, so no new test is needed.